The mute handler on the conversations list doesn't fit the list's view model, whose menu and dialog states are plain `MutableStateFlow` properties. It still leans on Kotlin's internal function-reference base class and calls `updateState`, which that state doesn't expose. Choosing "mute" should hide the context menu and then open the mute-duration dialog for that conversation, without relying on compiler internals.

Today `ConversationMuteDialogFunction` extends `FunctionReferenceImpl` and implements `Function1<Conversation, Unit>`. It passes its constructor arguments up to that superclass and reads `receiver` from there. In `invoke` it casts that receiver to `ConversationsListViewModel` and calls `updateState(null, …)` on `_menuState` and `_muteDialog`. The view model now holds those as `MutableStateFlow` fields, so the natural write is assigning `.value`. Subclassing an internal stdlib class is also fragile and not meant for application code. So I'll make the class implement `Function1` directly and keep `receiver` as its own `val`. I'm leaving the other constructor parameters in place so existing call sites still compile, even though they become unused; probably worth a look later. The order stays the same: the menu goes to `Hidden` before the dialog becomes `Visible(conversation)`, so both are never shown at once.

The unmute handler needs the same treatment, and the other menu handlers probably do too; those still need checking. The cast throws if the receiver isn't the view model, as before. A test should build the handler with a real `ConversationsListViewModel` and check that after `invoke` `menuState` is `Hidden` and `muteDialogState` is `Visible` with that conversation.